On the Mini+ info page, cancelling a firmware upgrade does not reliably stop it. After a timed-out transfer, the page should retry on the reconnected speaker, and the user's cancel or a failure must then really stop the transfer rather than leave it running.

Today `cancelUpgrade` and the failure path in `BtsInfo68Activity` stop the transfer only through `mOTAManager?.cancel()`. The transfer that the page restarts after a reconnect probably runs through the view model's own OTA manager (`mViewModel.otaManager`). That manager never hears the cancel, so its `isOTA` stays true after the user taps cancel. Separately, `initObserverTask` is empty, so the retry after reconnect is probably never scheduled. I plan to have it call the existing `startOtaAfterDelay()` rather than write new retry logic here.

I will keep the `mOTAManager` cancel and also call `mViewModel.cancelOTA()` in both places, so whichever manager is active gets stopped. The 58 page has the same two paths and gets the same calls. A test should drive a Mini+ on old firmware through update-now. The speaker sends no upgrade frame, so the transfer times out, then it should restart. After tapping the dialog's cancel, the view model's manager should report `isOTA` false.